Turning the device while the Facebook login screen is open makes the game get two answers: a failure, and then the real result once the recreated screen finishes logging in. A rotation should produce exactly one answer, the real one. Separately, the file-path cursor read in this activity is never closed.

Right now onDestroy sends handleCallback(1, "{}") whenever callbackSent is still false. A rotation destroys the activity mid-login, so the failure goes out. The recreated instance then starts the login again and later sends the token as well. Because loginCallback and callbackSent are static, they carry over to the new instance, so that instance can deliver the one real reply. The simplest fix is to also require !isChangingConfigurations() before sending the failure. I could instead stop the activity from being recreated on configuration changes, but that hides the problem only for the changes it lists. The guard keeps the existing catch-all for real exits without success or back press, such as cancel and the auth failure in onResume. I'll update the comment on callbackSent to match.

While I'm in this file, the cursor in the file-path lookup is never closed. I'll close it right after getString(0), before the !file.exists() early return, so that path no longer leaks it either. The test should run the Facebook login twice, once without and once with a recreate before the login result arrives. Each run should await the token reply, then check that the activity is finishing and that exactly one platformLoginCallback was logged. Cancel should still send code 1 once.